The level pickers for the numbers mode and the plain levels mode each build exactly 100 "Nivel N" entries from a hard-coded 100. The main menu's progress labels also hard-code "/100". If the number of quizzes in either set ever changes, the pickers and progress counts will silently disagree with the real content. Both should follow the actual level count of their quiz set.

Right now Categories fills listViewValues with a fixed array of 100 strings in both the numbers branch and the levels branch. Position i holds "Nivel " + (i+1), which matches getLevelValue. The 100 is a bare literal that nothing ties to the quiz data. I want each branch to size its list from its own quiz table: LetterSoupQuizzesNumbers.MAX_LEVEL for numbers and LetterSoupQuizzes.MAX_LEVEL for levels. Keeping two separate constants matters because the two sets could diverge, and one shared value would hide that. The loop must still run from 1 up to and including the bound, so the last entry is the top level and the array index stays i-1. MainActivity's "/100" progress suffixes need the same constants so the menu and the picker agree. Categories.categories.length already covers the categories branch.

While I'm here, hideStatusbar compares SDK_INT against a literal 16. I'll use Build.VERSION_CODES.JELLY_BEAN instead, which keeps the same threshold and makes the comment about API 16 self-evident. A test should check that each picker's item count equals its table's MAX_LEVEL, and that the last label reads "Nivel " plus that value.